The token refresh authenticator is wired to the wrong collaborators. It holds two camera session config objects as its session and token stores, while the refresh logic it runs needs each relay's stored tokens from the account repository and needs to send the refresh through the service client. Because of this, a 401 cannot lead to a working refresh and retry. The authenticator should find the relay's persisted session, rotate its tokens, and retry the request once with the new bearer token. The existing give-up after a second challenge must stay.

Today the authenticator stores two `CameraSessionConfig` fields named `sessionStore` and `tokenStore`. Once a challenge passes the `attempts >= 2` check, it takes the stale token after "Bearer ", looks up the relay with `RelayRegistry.relayIdForUrl(url.h)`, and blocks on a `RefreshAuthRequest` coroutine through `C6.C_2.B`. It also builds an unused `logger` local before logging the give-up. The retry logic in `AuthRefreshRetry` reads `host.sessionStore` and `host.tokenStore`, and it now expects those to yield an `AccountRepository`, for `accountDao.findByRelayId`, `clearRelay`, `updateTokens` and `getActiveRelayId`, and a `ServiceClient`, for `refreshSession`. A camera config provides neither, so the host's types are the root problem.

I'm typing both fields as `Function0` suppliers rather than holding the repository and client directly. The authenticator is probably built alongside the HTTP stack, before the account repository and session controller exist, so resolving them lazily on each refresh probably avoids a construction-order cycle. `AuthRefreshRetry` casts the supplier results itself. I'll call it directly inside the blocking bridge with the underlying okhttp request (`request.real`). Its result is an okhttp `Request?`, so I wrap a non-null result back into the app's request type and pass null through unchanged, meaning no retry. I'm dropping the unused logger and the import.

Edge cases: a missing persisted session returns null. A failed refresh clears that relay's account and returns null. A null relay id falls back to the active relay. Every place that constructs the authenticator has to switch to passing suppliers, and those call sites still need a look. Tests should pin down a few things. A first challenge with a stored session yields a request carrying the new bearer token, and the new tokens are stored for the right relay. A refresh failure clears the relay and yields null. A second challenge returns null without calling either supplier.